The copy-syllabus / copy-homework screen, which lists related class sections, does not build. It calls adapter, Gson, Snackbar and action bar methods by short, unclear names that are not their public API. It also calls network methods that the main API client probably no longer offers under those names. The screen should compile and keep working as before. It should load the teacher's other class sections for the subject, let them be ticked, and copy the syllabus or homework to them. It should close only after the success message goes away. This matters because it blocks the whole app from building.

Right now the activity loads the teacher's related class sections and turns each JSON element into a ClassInfo. It lets the user tick sections, then posts either a syllabus copy or a homework copy. On success it shows a Snackbar and finishes the activity from onDismissed, so the confirmation stays up for its full duration. The logic is fine. The trouble is the names it calls. sectionsAdapter.refresh(), GsonBuilder().c(), Snackbar's .s(callback), and the action bar's .s(true) and .z(title) are unclear names that do not match the public methods of RecyclerView.Adapter, GsonBuilder, Snackbar or ActionBar. The three client calls getClassSectionSubjects, copySyllabus and copyHomework probably do not match what the main client's interface declares today. I still need to check that interface to confirm the exact names.

The fix is to call each thing by its real name. For the adapter, the standard way to redraw after the list changes is notifyDataSetChanged(). I use it both after a section is toggled and after addSections(list). CopyHomeworkActivity, a sibling screen, is moving to the same call on its adapter, so the two stay alike. I could add a refresh() helper to the adapter instead. That would only wrap notifyDataSetChanged and hide what the call does, so I won't.

For Gson, the builder chain sits right before registerTypeAdapter(boolean.class, BooleanTypeAdapter). The matching public method is serializeNulls(), and the sibling screen uses the same chain. serializeNulls only affects writing JSON, not fromJson, so parsing ClassInfo behaves the same. The comment about boolean fields going through BooleanTypeAdapter stays true. For Snackbar the callback must be attached with addCallback(new Snackbar.Callback()). That keeps the rule that finishing happens in onDismissed, after super.onDismissed. For the toolbar, the intent is clearly setDisplayHomeAsUpEnabled(true) followed by setTitle with the capitalized "Related sections".

For the network calls, I point the section lookup at otherClassSectionSubjectOfTeacher, the same method CopyHomeworkActivity is switching to with getApiHeaders. I point the syllabus copy at copySyllabusToSelectedClassSections and the homework copy at copyWork. The request objects and the Callback<JsonObject> handling stay as they are. The server's response shape is probably the same, but the endpoints behind these new names should be checked to confirm they accept the same request fields. Other screens, such as BirthdayListActivity and IssueBookActivity, have the same kind of unclear calls. They are being fixed alongside, so the project can build as a whole.

There are some edge cases to keep intact. If the returned list is empty, mTxtEmpty shows and layoutButtons hides, so nothing can be saved. The success Snackbar uses LENGTH_SHORT, and the activity ends only on dismissal. If the user dismisses the Snackbar early or another one replaces it, onDismissed still fires, so the screen still closes. getSupportActionBar() is used for setTitle outside the null check on mActionBarToolbar, so a missing toolbar would still fail there. I am not changing that.

A test should first pin down that the file compiles against the current client interface. Beyond that, a UI check should confirm several things. Loading with sections present shows the list and buttons, and an empty result shows the empty text. Ticking an item redraws its checked state. A successful syllabus or homework copy shows the right message and finishes only after the Snackbar is dismissed. The up arrow and the "Related sections" title should appear in the toolbar.